The Moshi adapters, including VerifyPurchaseResponseJsonAdapter, import JsonWriter under an alias, JsonWriter2, for no clear reason. It makes toJson signatures harder to read than other adapters and than Moshi's own API. The writer type should be referred to by its real name.

Right now VerifyPurchaseResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: VerifyPurchaseResponse?). The alias changes nothing at runtime, since it is the same class. But it is unclear why it exists: no other JsonWriter appears in the imports that would clash. It also makes readers stop and check whether a different writer type is involved. The same alias shows up across many sibling adapters, such as DeviceJsonAdapter, ClientMetadataJsonAdapter and EventGateInfoJsonAdapter, so I want to fix them all together rather than file by file.

I'll switch to a plain import of com.squareup.moshi.JsonWriter and use that name in each toJson override. Keeping a different alias would only move the confusion. Before dropping the alias, I still need to check that no file has another JsonWriter in scope. Behavior should stay the same: null checks and the "Wrap in .nullSafe()" messages are untouched. Existing serialization round-trip tests compiling and passing is the check that matters.